Pasting or cutting tables in the tables view can throw a NullPointerException. This happens when the system clipboard holds no contents, or when no delete edit can be built for the selected tables. Both operations should quietly do nothing in these cases instead of failing.

In getFragmentFromClipboard I take the Transferable returned by clip.getContents(null) and call isDataFlavorSupported on it right away. getContents can return null when the clipboard is empty, so the call dereferences null. In the cut path, FieldUtility.createDeleteEdit can evidently return null, since the code already checks `edit != null` before performEdit. But setDescription("cut table(s)") is called before that check, so it dereferences a null edit.

The fix for the clipboard is a null check combined into the existing flavor condition. With that, an empty clipboard follows the same path as an unsupported flavor. For the cut, I move the setDescription call inside the existing null guard. Nothing else needs to change. A test should confirm that pasting with an empty clipboard does not throw, and that a cut yielding no edit performs nothing and does not throw.